The abstract hooks on PopupItem are named tick(), reset() and isReady(), but they actually handle menu keys, handle ordinary key input, and report whether an item's menu is visible. These misleading names make subclasses like PageTurnHintView hard to read. Rename them so each name says what the method does.

In PageTurnHintView, reset() consumes key actions: 17, then 14 only if 17 was not consumed, and always 18. So it is a key handler, not a reset. tick() is empty here, but in ActionSprite, ListPanel, InputDialog, ItemGrid, ItemListPanel and GridView it calls menu.handleKeys() and reads confirm and back keys. isReady() returns false here, while other subclasses return menu.isVisible(). The names fit none of this. I rename them to handleKeys(), handleMenuKeys() and isMenuOpen(), which match what every override already does. I change no behaviour, and every visibility and final modifier stays as it is.

The abstract declarations in PopupItem and every subclass must change together, or the build breaks. Comments that mention the old names, such as "keys go to tick()" in ItemListPanel and GridView, or "Never reports ready" in ProgressPanel, need rewording. The callers that dispatch through these hooks probably live in the stage or GameView code and also need updating; I still need to look there. A test only has to show that key dispatch behaves the same as before.